Picking a raffle date starts the reservation countdown. If the user backs out of the dates screen before the countdown ends, nothing stops it, so the timeout can still fire later. Leaving the dates screen should end the raffle's reservation and its countdown.

RafflesTurnDatesActivity calls initReservation when a date is chosen, and this starts the raffle countdown held in RaffleModuleContext. No path on this screen ever ends it. The singleton keeps the reservation and its timer alive after the user leaves, so roughly a minute later the expiry can still start its own screen or show its "time ran out" dialog. The screen that started the countdown should stop it when it goes away for good. I'll override onDestroy and call RaffleModuleContext.getInstance().endReservation(), but only when isFinishing() is true. That guard matters because a configuration change such as rotation also destroys the activity, and in that case the reservation must survive. I'm not hooking onStop or onPause, since opening the turns screen for the chosen date pauses and stops this one while the reservation still has to run.

I still need to check that endReservation actually cancels the pending timer and not just the state. A test should choose a date and confirm the turns activity is started. It should then press back on the dates screen and destroy it, advance the main looper past the countdown, and assert that no further activity is started.